On the Scenarios tab of the smart home screen, the scenario cards and the add-scenario button do nothing when tapped. Users can see their scenarios but cannot open one to change it, and they cannot create a new one. Tapping a card should open that scenario's configuration screen over the list, with the scenario's title. The add button should open the same screen for a new scenario titled "Новый сценарий". Closing that screen should go back to the list. When a scenario is saved or deleted, the list should refresh so it shows the current state.

Right now ScenariosFragment builds a plain FastAdapter from its items with no click handling. addScenarioBtn has no listener at all. The configuration screen, ScenarioConfigurationFragment, takes a title and a nullable scenarioId, where null means a new scenario. It is a BaseSmartHomeFragment that reports a finished or deleted scenario through onDataUpdateListener with shouldClose set. The missing piece is wiring it into the tab. I'm doing the same for rooms in RoomsFragment with an openRoom helper, so I'll follow that shape to keep the two tabs consistent.

I'll set an onClickListener on the adapter. It reacts only when the item is a ScenarioCardItem, passing item.scenario.title.orEmpty() and item.scenario.id, and returns false so FastAdapter's normal handling still runs. The add button passes null as the id. Both go through a private openConfiguration helper. It gives the child an ActionListener whose onCloseClicked calls backPressClicked and whose onLoadingDataFinished does nothing. It also sets a data-update listener that pops the child when shouldClose is true and reloads the list with presenter.loadData(false), which is the same quiet reload the swipe refresh uses. Then the helper opens the child in binding.fragmentContainer and tells secondaryFragmentStateListener that this fragment opened a secondary screen.

The layout probably needs a fragmentContainer that overlays the list, so I still have to check that it exists. A null title shouldn't crash, which is why I use orEmpty. Tests should check three things: tapping a card opens the configuration with that card's id, the add button opens it with a null id, and an update with shouldClose pops the child and reloads, while an update without it only reloads.